Every activity test class in the official SDK tests (login prompts, login screens, register, phone, notices) sets its own user listener in setUp, and the copies have drifted apart. Some record the uid and token on login and some only the account name. Some record logout and some drop it. The failure prefix is "fail" in some classes and "login failed" in others. As a result, the same login produces different event strings from class to class, and a logout in the middle of a flow is invisible in several tests. I want all of these tests to hear login, logout and failure the same way, in one shared format.

At present each test class builds a `CopyOnWriteArrayList` field and registers an anonymous `CallbackHelper.OnUserListener` that writes into it. In LoginPromptsTest, `onLoginSuccess` records only "login " plus the account, `onLogout` does nothing, and failures become "fail code msg". LoginScreensTest already records "login account uid token" plus "logout" and has a private `loginEvent(Account)` helper that builds the same string. NoticeScreensTest uses "login failed" for failures. Each copy drifted slightly, so one class's assertions cannot be read in terms of another's, and the protocol test in LoginPromptsTest never checks that logging out actually reaches the game.

I'll move the listener into `OfficialTestSupport` as one static method. It installs the listener and returns the thread-safe list. The `loginEvent` builder moves there too, as a public static next to it. I'm taking LoginScreensTest's format because it is the most complete: it checks uid and token, not just the name. The field in each test becomes a plain `List<String>` assigned in setUp. A fresh list per test is fine because setUp runs before each test and the listener is replaced each time. An alternative would be a JUnit rule, but the tests already call `OfficialTestSupport.start()` in setUp, so a plain static call fits the existing pattern with less machinery.

Switching to the richer format changes what existing assertions must compare against. In LoginPromptsTest, "login " + guest no longer matches. Those assertions should compare against `loginEvent(env.backend.account(guest))`, which also pins that uid and token come from the backend's record of the guest. Because logout is now recorded, the "agreed once" flow has to consume the "logout" event after `valroVanLogout` before waiting for the next login. Otherwise `events.remove(0)` would return "logout" and the test would fail. Asserting it explicitly is also worth doing, since it proves logout is delivered. NoticeScreensTest's expected failure text changes from "login failed -102 …" to "fail -102 …". RegisterScreensTest keeps adding its own "register" events to the returned list, which still works because the list is mutable. The unused `CallbackHelper` and `CopyOnWriteArrayList` imports go away where nothing else needs them.

The tests should pin that a cert or protocol login reports exactly the backend's name, uid and token. They should also pin that a logout between two logins shows up as its own event, in order.